The RFC confirmation screen in the applicant flow is still written against the old design-system API. It uses single-letter colour and typography tokens, the old theme wrapper, and the old parameter names on the text field, card, checkbox and button. It also pulls an analytics helper from the account module's auth-challenge UI package. I want this screen on the current StoriTheme tokens and component signatures, as the neighbouring cash-question and offer screens are, with no dependency on account internals. The screen should look and behave as it does today, including homoclave validation, the emoji filter, the continue-button rules and the "accept contract" event.

Right now `ContentRfc` wraps everything in `StoriTheme.Theme` and reads colours such as `StoriTheme.ColorScheme.colors.p`, `.f`, `.A`, `.o`, `.q` and `.n`. Its text styles are `StoriTheme.typography.e`, `.g`, `.j`, `.k` and `.m`. The card takes `elevation` and `backgroundColor`. The homoclave field takes `isError`, `hasValidLength` and `onValueChange`, and calls `containsEmoji` as an extension. The continue button takes `showIcon` plus `icon`. The checkbox handler builds the Amplitude properties with `ComposeNodeHelper.eventProperties`, which lives in `ai.powerup.stori.account.unified.authchallenge.ui.itwasme`. Because of that one import, the applicant screen depends on an unrelated module's UI package. The token names also don't say what anything is for.

I'm moving to the semantic names the other screens already use, and keeping the same mapping they use so the screens stay visually consistent. For colours, `p` becomes `surface`, `f` becomes `secondary`, `A` becomes `outline`, `o` becomes `onBackground`, `q` becomes `onSurface` and `n` becomes `inversePrimary`. For type, `e` becomes `headlineMedium`, `g` becomes `titleLarge`, `j` becomes `bodyLarge`, `k` becomes `bodyMedium` and `m` becomes `labelLarge`. The cash-question screen maps `A`, `n`, `f`, `p`, `o` and `g` the same way, and the header there uses `headlineMedium` for its title, which matches what I'm using for `title_rfc_ds`. The theme wrapper becomes plain `StoriTheme { }`.

For the analytics call, I could move `ComposeNodeHelper` somewhere shared. But the only thing I need from it is a one-entry map, so I'll build `hashMapOf<String, Any?>("rfc screen" to "auto")` inline and drop the import. That avoids a new shared helper just for this. I still need to check that `eventProperties("rfc screen", "auto")` really produces a map keyed "rfc screen" with value "auto". If it adds any other keys or uses a different shape, the event in Amplitude would change, and that has to be checked before relying on the inline map.

The component renames should be behaviour-neutral, but each one needs a glance. `error` keeps the condition "RFC present and homoclave shorter than 3". `success` keeps "homoclave longer than 2". `onTextChanged` replaces `onValueChange` with the same filtering body. `containsEmoji(it)` assumes the utils function now takes the string as an argument; that import keeps its name, so I should confirm the signature. On the button, `iconRes` replaces `showIcon = true` plus `icon`. That is probably fine if passing a resource is enough to show the icon. On the card, `containerColor` replaces `backgroundColor`, and the explicit `elevation = 0.dp` goes away. I need to check that the new card's default is flat, or the screen will gain a shadow. The checkbox now gets an explicit `modifier = Modifier`, which suggests the new signature takes the modifier first and may require it.

Some things stay exactly as they are. Input containing an emoji is still dropped whole without calling the callback. The continue button stays enabled only when the RFC is non-empty, the homoclave has more than two characters and the checkbox is ticked. The border still switches between `secondary` and `outline` depending on whether an RFC is present. The RFC label still uses the muted style and colour when empty and the normal ones otherwise.

A test should pin these down. The continue button's enabled state should be checked across the three conditions. The homoclave field should be in error only when an RFC exists and the homoclave is under three characters. Typing an emoji should leave the value unchanged. Toggling the checkbox should fire "accept contract" with the single "rfc screen" → "auto" property on both check and uncheck. A screenshot comparison before and after would catch any colour, type or elevation drift from the token remap.